ApkMerge keeps an isMerging flag, but the flag never reflects real work. It is never set when a merge starts or cleared when one ends, whether it succeeds or fails. Callers and other threads cannot tell whether a patch merge is in progress. The flag should be true for exactly the life of a merge run and reliably visible across threads.

Today isMerging is a plain boolean initialised to false. In the hunks I'm working on, nothing ever assigns it. The merge method stores the patch path, the new APK path and the listener, then starts a new Thread running this. run() checks for the apk file and for the patch file, reporting failures to mListener and returning early. It then applies the patch: only a return of 0 counts as success, and anything else goes to failed("patch failed"). On success it checks that the new apk file exists, reporting "can not find new apk file" otherwise. So the flag stays false throughout.

I'll set it to true in merge() before starting the thread rather than at the top of run(). That way a caller checking right after merge() returns already sees it as busy. Because the worker thread writes the flag and other threads read it, I'll mark it volatile. Every early return in run() has to clear the flag, plus the normal end of run(), and on each early return the clear comes after the listener call. A try/finally would cover those paths in one place, but setting it explicitly at each exit works just as well here.

Whether merge() should refuse to start while isMerging is true still needs a look, and so do the callers that read the flag. A test should check that the flag is true right after merge() returns and false after each failure path and after success.